Screens in the pay app cannot take input from a hardware barcode scanner that acts as a keyboard. Its keystrokes go through ordinary key handling and end up in whatever view has focus, or they are lost. Any screen should be able to ask that key events reach the scanner handling first. Screens that don't ask should behave exactly as they do now.

BaseActivity has no key-event handling of its own today, so every KeyEvent follows the normal dispatch path from FyBaseActivity. A keyboard-wedge scanner sends its code as a quick run of key presses. Those presses only become a scan result if something catches them before the focused view does. InputScannerManager can already take key events through handleKeyboard(boolean, KeyEvent), and it probably returns true when it has used the event. I plan to override dispatchKeyEvent in BaseActivity. When a protected opt-in field, useScannerKey, is true, the event goes to InputScannerManager.getInstance().handleKeyboard(true, event) first. If that call returns true, the event is consumed. Otherwise it falls through to super.dispatchKeyEvent.

The field defaults to false, so screens without scanner needs keep their current behaviour. Putting it in the base class saves each scanning screen from writing its own override. I also guard against a null event. Separately, getActivity() will return BaseActivity instead of Activity, so callers can reach base-class members without a cast. Its callers still need a look to confirm they compile. Tests should check three things: with the flag off, keys reach views as before; with it on, events the scanner consumes never reach the focused view; and events it rejects still do.